The anonymous IRemoteBaseListener callbacks in the train location component use meaningless parameter names (i, o) for onSuccess, onError and onSystemError. Readers cannot tell what the int and Object arguments mean. They should carry descriptive names, consistent with the other city-selection listeners, without any change in behaviour.

In CSTrainLocationComponent, the listener registered through RemoteBusiness.build(request) overrides onSuccess, onError and onSystemError. Their int and Object parameters are named i and o. onSuccess only checks whether baseOutDo is a CSBusLocationNet.CSBusLocationResponse and reads its data, so it never touches those two arguments. The error callbacks have empty bodies. The names therefore affect nothing at runtime, but they hide what the values are: the request type and the context passed with the request.

I'll rename them to requestType and requestContext in all three overrides. I'll use the same names in the bus location component, CitySuggestManager and CSDataCacheManager. Where those files forward the values, to surgeon$dispatch or callback.onDataError, the call arguments need renaming as well. Here nothing uses the parameters, so the method bodies stay untouched. This is only a rename, so no new test is needed. Compiling and running the existing behaviour is enough to confirm nothing shifts.